The device-type name lookup that frame parsers use to fill in the meter name still comes from a class sitting in the unclear `system.data.b` package. It should be reached through the properly named registry package instead, so the readout parsers stop depending on that odd location. The meter name each parser reports must stay exactly as it is today.

In `RealDataFrameParser`, the meter name is set from `DeviceTypeRegistry.INSTANCE.lookupDeviceName`. The arguments are the manufacturer id and the version taken from the secondary address. That singleton is imported from `system.data.b`. The package name says nothing about what it holds. The lookup is moving to `DeviceTypeLookup` in `system.data.registry`. I could keep a forwarding alias in the old package, but that would leave the same unclear dependency in place. So I switch each caller to the new class directly.

The same import-and-call change is needed in `PriosScrFrameParser`, `PriosRadioFrameParser` (including its `lookupDeviceNameWithType` call), `PriosFrameParser`, `DeviceCommandResultPart` and `WiredFrameParser`. Any other users of the old class still need a search. I assume the new singleton keeps the same method signatures and returns the same names, but I still need to check that against its source. Otherwise a meter name could silently change or turn null for unknown manufacturers. A test should feed a frame with a known manufacturer and version through this parser and check that the meter name is unchanged. It should also cover an unknown manufacturer, to confirm the fallback behaves as before.